The widget size accessors have awkward names with a "2" suffix (getWidth2, getHeight2), while one text widget has its own plain getHeight. Callers should use one plain, consistent pair, getWidth and getHeight, on every widget, with layout and rendering behaving exactly as before.

Today Widget exposes final getWidth2 and getHeight2, which just return the width and height fields. The HTML renderer reads block heights through getHeight2 in two places. One is when tracking pendingLineHeight for a block that is not underlined. The other is when comparing a new block with the canvas's last block so that a taller block can be shifted up onto the same row. Panels, the caption bar, the menu widget and the canvas flush call the same accessors. The suffix tells the reader nothing, so I am renaming the pair on Widget to getWidth and getHeight and updating every caller, including these renderer lines.

One collision needs care. TextWrapper already declares a public getHeight that returns this.height. Once Widget's getHeight is final, that declaration will not compile. Because it returns the same field, I can delete it with no change in behaviour. I am leaving TextWrapper's line-count computation that uses font.getHeight alone, since that is the font's method. Nothing should change at runtime, so a test only has to confirm that block alignment, panel layout and flush bounds give the same values as before.